When several downloads are queued back to back, the progress listener for an earlier download is replaced by the listener of a later one before the earlier work starts, so progress goes to the wrong caller. The service also crashes if work runs without a listener ever having been set in the process. Separately, the saved file's extension is taken from the whole URL, so query strings or extensionless paths produce nonsense suffixes. Each download should report to its own caller, not crash, and get a sensible file extension.

Right now enqueueWork stores the listener in the single downloadProgressListener slot and hands off the intent. Only later, inside onHandleWork, does the code copy that slot into downloadListenerMap under the package name, using a non-null assertion. With two quick enqueues, the second listener overwrites the slot before the first job reads it, so both packages end up mapped to the second listener. If no listener was set in this process, the assertion throws. I want to register the listener by package name at enqueue time, reading the SkyBoxDownloadData parcelable from the intent there. onHandleWork then falls back to the shared slot only when the map has no entry for that package, and it uses a safe call instead of the assertion. I keep the shared slot because download still returns early when downloadProgressListener is null, and other code may read it, which I still need to check. The same package enqueued twice still overwrites its own entry, which is acceptable since the map is keyed by package name.

The suffix comes from substringAfterLast(".") on the full URL. So a URL with a query, or one with no dot in the last path segment, produces a wrong suffix. When the URL has no dot at all, the whole URL follows the dot. I strip the query and fragment, take the last path segment, and add a suffix only when that segment contains a dot. Otherwise the suffix is empty.

Tests should cover two packages enqueued in a row each keeping its own listener, onHandleWork running with no listener set and not crashing, and suffix results for a plain ".apk" URL, an ".apk" URL with a query, and a URL whose last segment has no dot.